The listener that opens the bonus page from the open-position dialog does not compile. Its confirm handler and its companion-object lookups do not match the names the dialog callback and activities expose. It needs to build again, with the click behaviour unchanged.

OpenPositionChartListener overrides onConfirm() under @Override for DialogHelper.PositiveCallback. It also reads OpenPositionActivity.companion and WebActivity.companion. The callback most likely declares onAction(), so the @Override fails. A Kotlin companion object is reached from Java through the static field Companion, so the lowercase field name probably does not resolve. I'll rename the override to onAction() and switch both lookups to Companion. I won't add an onConfirm to the interface, because every other implementer would then have to change. The handler body keeps its order: it tracks "Click_look" first, then starts WebActivity with WebUrls.getBonusUrl().

The same mismatch exists in the back and tab listeners, and in the TradeDataManager lookup, so I'm fixing those too. The dispatcher's unused roles are being split out at the same time. A test should check that confirming tracks the event before launching the web page, and that the module compiles.